When changing a user detail on the "My" screen fails, because the server rejects the change or the network call errors out, the "changing" loading dialog stays on screen indefinitely. It should close whenever the request finishes, whether it succeeds or fails, so the user isn't left stuck.

Today the DataCallback passed for the user-info change in MyFragment only does its work in the success path. There it saves the returned LoginTo through UserInfoDao.saveUserData, shows the changed_success tip, refreshes with initUserInfo and then calls hideLoadingDialog. Neither error callback is overridden, so on any failure nothing closes the dialog. I am overriding both onError(HttpExceptionEntity) and onError(String), and each one calls hideLoadingDialog. Covering only the entity variant would still leave the dialog up for transport failures, which arrive as a plain message. The presenter is also changing so that ConnectException reports through onError(String). Before that, a connection error probably reached neither callback.

PhoneLoginActivity's login dialog already dismisses on the entity error and needs the same onError(String) override, and that is being handled at the same time. Whether the base DataCallback's own onError does something useful, like showing a message, still needs a look. If it does, calling super may be worth keeping. A test should check that the dialog is dismissed for a server error, a generic exception and a connection failure.